In the "my recruitment" list, if I pull to refresh while a load-more request is still in flight, the late load-more response gets appended onto the freshly refreshed page-1 list. The result is duplicated or out-of-order entries and a wrong current page. Load-more results requested before a refresh should be discarded once that refresh has started, so the list stays consistent.

Right now the refresh handler re-enables load more, resets `currentpage` to 1 and calls `postHead(false, 1)`. Nothing stops an older `postHead(true, n)` callback from arriving later. When it does, the `isLoading` branch sets `currentpage` from the response, does `itemInfos.addAll` and pushes the result into `recruitmentHomeAdapter`. That grafts a stale page onto a list that the refresh is replacing or has already replaced. Callbacks can finish in any order, so I can't rely on the refresh landing last.

I'll add a counter that the refresh path increments before it issues its request. `postHead` captures the counter's value when it starts, and the load-more branch returns early if the value has changed since. I'd rather do this than try to cancel the in-flight HTTP call, because whether that request layer supports cancellation still needs a look. A counter also copes with several refreshes in a row. Only the append path needs the guard, because the replace path is the refresh itself.

A test should fire a load-more request, trigger a refresh, then deliver the load-more response after the refresh response. It should check that `itemInfos` holds only page 1 and `currentpage` stays 1.